Editing a saved address shows the wrong contact. When an address is opened from the address list, the name and phone fields come up with the logged-in user's stored name and phone instead of the address's own contact. Saving then quietly overwrites that contact. Editing should keep the address's contact, while new addresses should still be prefilled from the login details.

In AddAddressActivity, the form is prefilled from the address being edited. Afterwards the code reads "login_name" and "login_phone" through MMKVUtils and writes them into addAddressInputName and addAddressInputPhone whenever they are non-empty. Because that runs after the prefill, a logged-in user's details always replace the edited address's contact. The update request then sends them to the server. The existing comment even describes this ordering.

The smallest fix is to apply the login prefill only when there is no addressItem, meaning a new address. Moving the login block ahead of the address prefill would also work for non-empty fields. But an address with an empty contact would then show the login name, which is still wrong for an edit. If either stored value is empty, the field is left untouched as before. I'll update the comment to match.

In the edit test in AddressTest, I want to assert that the edit screen shows 陈八 and 13911112222 alongside the pickup address and detail. After changing the return detail and saving, the server record should keep that contact and phone and have alsoAddressDetail set to 西门.